Call sites throughout the app go through a shared helper class in androidx.fragment.app. That class and its three methods have single-letter names: e, with d, p and z. A reader of code such as "int a1 = e.d(108)" or "e.z(names, ...)" cannot tell what is being produced or changed without opening the helper. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. The point is to make the many filler and demo methods readable and easier to review.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. The call sites show what each one is for. e.d(n) takes an int literal and returns an int, and that int feeds the "Useless calculation" arithmetic, sometimes as the divisor in a / b. e.p(...) takes five strings and returns an ArrayList, which then gets shuffled and picked from. e.z(list, ...) takes a list plus four strings, and its result is never used, so it probably appends those strings to the list. I still want to read the helper's bodies before I fix names. In particular, I need to confirm that d really is a random int below its argument and not something else.

The trouble is only in the names. e, d, p and z say nothing. This file calls them in nearly every method: reportRandomChoice, logCalculationDate, shuffleAndCompareTime, compareDeadlineTime, shuffleAndLogDate and others. The comments around those calls already have to explain what the list holds or why a zero divisor matters. I'll rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. These names say what each call yields, and they fit the style of the ListUtils and LogHelper helpers nearby.

One option would be a new, well-named facade that delegates to e, leaving e untouched. That keeps two names for the same thing and leaves the unreadable one in place for future callers. I'd rather do a straight rename of the class and its methods and update every call site. The callers are all simple static invocations, and none is stored in a field or passed around as a reference, so a mechanical rename is low risk. Because the class is public, its source file has to be renamed along with it. I also need to check whether anything refers to e by reflection or keeps it by name in a shrinker configuration. I'm leaving the other odd name that appears here, android.support.v4.media.a_2.A, alone. It is a separate class, and renaming it would only widen this change.

Edge cases come down to keeping behaviour exactly as it is. randomInt's result is still used as a divisor in expressions like a * b - a / b. If it can return zero for a given bound, that call still throws ArithmeticException, just as the comments describe. Renaming doesn't change that, and I won't slip a fix into a rename. newArrayList has to keep argument order, because the comments reason about which names join the pool before the shuffle. addAll has to keep appending in place and not return a new list, since its return value is discarded everywhere.

Beyond this file, the same import and call updates are needed in the FillerActivity and DemoActivity classes, RandomListDemo, and several further files. The build will catch anything I miss, because no caller can still compile against e once it is gone. I'll search for "androidx.fragment.app.e" and for the bare "e." call patterns so that nothing is left behind.

A test should pin down behaviour and not names. newArrayList("a", "b") should return a mutable list holding exactly those items in that order. addAll on that list should append the extra items after the existing ones. randomInt(n) should return values in whatever range the current implementation guarantees, and I'll check the body first before writing a bound into the test. One more thing worth pinning: a caller like printCalculationAndDate still prints its "Useless calculation: " line when the divisor is nonzero.